Resetting the demo database does not actually reload anything. The reset routines open each table of the bundled SQLite file and step through its rows, but they write nothing into Realm. After a demo reset the app has no categories, items, combo choices, sizes, modifier templates, tables, table groups, questionnaire, localization strings, cash units or tax and price-format settings. Demo mode should come back with the same menu and floor plan the bundled file holds, so it can be used and shown without a POS server.

Right now every private reset method in DemoDBHelper has the same shape. It runs a SELECT * on its table, loops with moveToNext, and closes the cursor. The loop bodies are empty, and the comment says so plainly: nothing is written back. resetSettings and resetCashUnits do even less, since they call moveToNext once and throw the result away. The localization reset is the only one that builds objects, and it only puts them in a local list. So demo data never reaches Realm, and that is why the demo screens come up empty.

The fix is to fill in each loop so it turns the row into the matching Realm model and stores it through InsertRealm, which the DatabaseUtils loader also uses for server data. Columns are read by position, in the order of sqlite/database.sql, and I'll record that in the comment. Booleans are stored as integers and become true when equal to 1. Where a model has a wide constructor (Items, Sizes, Tables, TablesGroups, ModifiersAdditionalOverridden) I use it. Items gets false, false, 0 and nulls for its trailing fields that aren't columns. Categories, EvaluationQuestionnaire and CashUnits get set field by field. resetSettings reads only the first row, guarded by an if, and hands its tax rates and price format to UpdateRealm.UpdateTaxAndPriceFormat instead of creating a second Settings object. resetCashUnits turns into a proper while loop.

Four tables don't map one row to one object. item_submenu rows are combo choices, and they belong inside their combo item's SubItems list. For each row I look up the combo with GetItemByItemCode, create the RealmList if it is null, add the choice and re-insert the item. This depends on items being reset before item_submenu, so I need to check the call order. The modifier tables are trickier. modifiers_templates rows hold only the group and item codes, while the names live in modifiers_groups and modifiers_items. I could query those tables again with a join. But those reset methods already walk every row, so I keep the names (name, name2) in two code-keyed maps on the helper and read them back when the templates are reset. That only works if groups and items run before templates, and I need to check that order as well. A code that isn't in a map gets an empty pair, so the names are null rather than a crash. I collect the template rows in the TemplatesBuilder from DatabaseUtils and insert once after the loop, so the demo and server paths build the same nested group, item and additional structure. modifiers_additional rows are items' own prices for an additional, and they go in as ModifiersAdditionalOverridden.

Localization keeps its list. I insert the entries after the cursor is closed, which keeps Realm writes out of the read loop there.

Some edge cases. A combo code with no matching item would make GetItemByItemCode return null and crash, so I should check what it returns. The bundled data probably stays consistent, but that is worth confirming. A settings table with no rows now just does nothing. The modifier maps are never cleared, so a second reset on the same helper overwrites entries by code, which is harmless.

A test should reset the demo database into an empty Realm and then assert the results: categories, items with prices, sizes per item, a combo's SubItems count, tables per group, and a modifier group's name with its items and additionals. It should also check that settings tax values and cash units are there. Running a reset twice should not double the combo choices, and that needs a look, because sub-items are appended to whatever the stored item already holds.